In the region-group edit window, the short number field can shrink until it is too narrow to use, and the list area can come up too small to read. The number field should keep a usable width, and the list should open at a reasonable size.

In frRgEdit the number field textFieldNum is sized only through setColumns(5). It sits in a GridBagLayout with WEST anchoring, and its document filter limits input to 3 characters. GridBagLayout falls back to a component's minimum size when the space is tight. A JTextField's minimum size can be very small, so the field can collapse to a sliver. The JScrollPane sits in a two-column cell with BOTH fill, but it has no preferred size, so the window's initial size is probably driven by whatever it wraps and the list can start out cramped.

I'll give textFieldNum a minimum size of 50 by 20, which is enough for three digits. I'll give the scroll pane a preferred size of 450 by 250. That is better than hard-coding the frame bounds, because the layout still decides the final geometry and the BOTH fill still lets the list grow when the window is enlarged. To check it, pack the frame and shrink it: the number field must not get narrower than 50 pixels, and the list should open at about the preferred size.